MediaFileUtils still builds its storage-framework output files and its writable-folder check on an opaque wrapper class whose single-letter methods say nothing. It also imports MediaPathResolver from the old storage package, which now lives in app.storage. Screens such as JalleRiaFragment are moving their file checks off app.audio.FileUtils onto MediaFileUtils, so MediaFileUtils has to supply what they need. That covers existence checks, recognising audio files, listing recordings and picking a free output name. Behaviour for users must stay the same: same folders, same "_1", "_2" naming, same write check.

Today createOutputFile opens the chosen tree Uri through a_2.g. It walks "Noise_Reducer/<type>/<name>" one segment at a time, calling e to look up each folder and a to create any that are missing. It then adds "_1", "_2" and so on until e finds no file with that name, creates the file with b, and returns i() inside a SavedOutput. isSafStorage does the same lookup with g and trusts d() to say the folder is usable. The class these calls go through has unclear names. The pattern of the calls matches DocumentFile closely: fromTreeUri, findFile, createDirectory, createFile, getUri and canWrite. The import of storage.MediaPathResolver also has to point to app.storage.MediaPathResolver now.

I will use androidx's DocumentFile directly rather than keep a local wrapper or add a renamed one. A wrapper would only repeat the library under other names. Other callers, such as JalleRiaFragment, already import DocumentFile in place of their own SAF class, so one type serves everywhere. The control flow stays as it is. The loop still skips empty segments from doubled slashes, suffixes still do not stack, and a null isAudio still throws on unboxing. The catch still makes the method return null. Only the receiver type and method names change.

The second need is the helpers callers move onto this class. isFileAvailable means "exists and has bytes", and it tests length() > 0, which also covers a missing file because length() returns 0. fileExists is a plain exists() check, used where a half-written output must be deleted. isAudioFile lowercases the part after the last dot with Locale.US and compares it with a fixed set of extensions. A name without a dot falls through as the whole name, so "mp3" alone would count as audio. A null name throws, so callers must pass a real name. listRecordings keeps plain files from the recordings folder, sorts them newest first by lastModified, and returns an empty list when listFiles gives null. uniqueFileName does on device storage what createOutputFile does for SAF. It picks the recordings folder, the audio output folder or the video output folder, and counts up "_1", "_2" until no file exists at that path.

One thing worries me. listRecordings reads AppPaths.recordingsDirectory, while uniqueFileName reads AppState.recordingsDirectory. MediaPathResolver.warmUp creates AppState.recordingsDirectory. I need to check that both fields hold the same path, or the recorder could name a file in one folder while the list reads another. uniqueFileName also depends on buildFilePath, which is probably already in this class. Its join of directory, name and extension should match what the writers use, or the existence check will miss clashes.

Other work follows from this. Every caller of app.audio.FileUtils needs its import switched, as JalleRiaFragment's already is. Any remaining users of the old wrapper class or of storage.MediaPathResolver need the same move. The module must declare the androidx documentfile dependency if it does not already. I still need to check whether FileUtils has further methods that callers use but that nothing here yet provides.

Tests should cover these points. createOutputFile on a tree that already holds "song.mp3" and "song_1.mp3" must return "song_2". It must create missing "Noise_Reducer" and type folders exactly once. isSafStorage must return false for a non-content path and for a folder without write access. isAudioFile must accept "A.MP3" and "x.opus" and reject "x.mp4". listRecordings must order by modification time descending, skip subfolders and return empty for a missing folder. uniqueFileName must return "Recording_2" when "Recording" and "Recording_1" exist, and must pick the folder by the isRecording and isAudio flags.